Many source classes, including CmeParentModuleListClickUseCase, are annotated by hand with @StabilityInferred from androidx.compose.runtime.internal. That annotation is an internal Compose compiler artifact and should not be written into source. It also ties non-Compose code to Compose internals. Strip it everywhere, with no change in behaviour.

Right now CmeParentModuleListClickUseCase has @StabilityInferred(parameters = 0) on it and imports androidx.compose.runtime.internal.StabilityInferred. This class is a plain injected use case. It takes an activity Context and GetCmeParentModuleDetailUseCase, and it works with lifecycleScope and flows. Nothing in it is a composable. The annotation belongs to an internal package and is meant to be emitted by the Compose compiler, so writing it by hand claims stability metadata that nobody actually checks. The same pattern shows up on data classes, sealed view states, a Worker, an EditText subclass and a Dagger module. A few files carry only the stray import.

The fix is to delete the annotation and its import and leave everything else alone. I could keep it or swap in @Stable/@Immutable, but that would assert stability for classes that Compose never sees. Nested declarations such as UrlClicked need the same cleanup. I also need to check that no file still references StabilityInferred. There is no runtime behaviour to test, so a passing build is the check that matters.